Each collect activity's onActivityResult matches picker results against bare numbers such as 123456 and 112233. Nothing links those numbers to the pickers that return them, so changing a code in one picker silently breaks every caller. Callers should take the code from the picker itself.

Right now ZzEventCollectActivity starts every picker with request code 100. It separates the results only by result code. 123456 means a department from SelectTreeCurrentDeptActivity, 112233 means an event type from SelectTreeLeafActivity, 100 means a map point, and RESULT_OK means a picked image. The comment above the branches already warns that a new picker needs an unused code. A caller cannot check that when the value lives as a magic number on the caller side only. The same applies to 1234, 942678 and 34944 in the other collect activities.

I'll give each picker a public TREE_RESULT_CODE and compare against it. The pickers probably also need to pass it to setResult, so that both sides share one definition. That work lives in the picker classes and still needs a look. I'm keeping the values the same, so the existing branches still stay distinct. A test should check that each picker's result lands in the matching branch, and that the 100 and RESULT_OK branches still route correctly.